The reservation screen's binding reads view model state under names such as bookerEmail, userTel, selectedCoupon, reservation, popupVisible, paymentEnabled, usePoint, paymentPrice and reservePrice. The reservation view model does not provide any of them, so the screen cannot bind to it. It needs to expose those names and have each one point at the state the screen already uses. Then text input, coupon and gift-card picks, point use and the payment amounts all read and write one shared value, with no separate copies drifting apart.

Right now the reservation view model holds its state under its own names: giftCardPrice, couponPrice, roomCharge, pointPrice, extraServicePrice and roomPrice, plus roomCoupon, giftCardCoupon, roomReservation, giftCard, pointAgreed, couponApplied, paymentLoading, validationState, installment, usedPoint, paymentTypeIndex, payableAmount and error. The constructor creates these and seeds flags such as couponApplied, couponAgreed and giftAgreed with false. The binding asks for other names, so nothing connects.

I won't rename the existing fields, because other code probably still reads them. submitPayment, for example, reads paymentTypeIndex. I also won't create fresh LiveData for the new names. A separate object would split the state: a value the text listeners write into bookerEmail would never reach the field the rest of the view model reads. So each new name is a final field assigned to the same object as its existing counterpart. The assignments go at the end of the constructor, after the originals exist, so no alias is ever null. The pairings don't follow from the names alone, especially for the six text inputs. I take them from the fields the binding's text listeners write, and I still need to check them against the binding.

A few details need care. validationState is a MediatorLiveData, and it can sit behind a MutableLiveData-typed paymentEnabled because MediatorLiveData is a subclass. popupVisible shares couponApplied, so it starts at the false set just before it. The loaded reservation lives in error, as the screen keeps it. A test should assert that each alias is the very same instance as its source field. It should also check that a value set through an alias is what the original returns.